TextCollector fails as soon as a character is collected. Its element, space and run lists are never created, so the first addChar call throws a NullPointerException. It also reads the character from the wrong field of CharCode. Text capture during rendering should work from the first glyph.

Right now TextCollector declares elements, spaces and runs but never assigns them, and I see no constructor that does either. The first addChar call builds a CharElement and calls elements.add, which dereferences null. The character itself is taken from code.unicode.charAt(0). The field that CharCode actually exposes for the character text is text, so that reference needs to change as well.

The simplest fix is to initialise each list with a new ArrayList where it is declared, which means importing ArrayList. I could add a constructor instead, but initialising at the field covers every construction path. It also keeps the lists non-null for anything that reads runs or spaces before a character arrives.

An empty code.text would still make charAt(0) throw. I'm not changing that here, but callers probably need a look.

A test should create a fresh collector, call addChar once, and check that one element exists with the expected character and the index starting at 0.